Many methods in the HTML editor controller, and in the other widget controller, configuration and diagram classes, begin with the same unused preamble. It declares a StringBuffer plus TransCount and ReturnStatus counters, then resets TransCount inside the try, and none of it is ever read. The leftovers produce compiler and IDE warnings, hide the real logic of short methods, and suggest that transaction handling happens when it does not. Each method should contain only the code that does its work, with its behaviour and error handling unchanged.

In HTMLEditorController the methods create, updateOriginalObjectWithUpdatedValue, getHtmlValue and wrapHtmlFragment each allocate a `_PROCEDURE_` StringBuffer and declare TransCount and ReturnStatus as zero. Each then sets TransCount to zero again as the first statement of its try block. None of these locals is read afterward in the body, so they are dead stores. The pattern probably came from a template that expected transaction or error bookkeeping, and none of these methods uses it. The same boilerplate appears under different buffer names in DxController, DxConfiguration, HTMLEditorConfiguration, the diagram toolbars and toolboxes, DiagramContent, GanttTask and SchedulerEvent. I'm clearing all of them together so the cleanup is consistent rather than piecemeal.

The alternative would be to keep the variables and actually wire them into error reporting. But the catch blocks already report through MainFrm.ErrObj.ProcError where I can see it, so the counters add nothing. Before deleting anything I still need to confirm that no method reads TransCount, ReturnStatus or the buffer further down. That includes the collapsed parts of the catch blocks and any longer methods, where a reference would break compilation. The try/catch structure and return values stay exactly as they are, so a test should only pin down that existing behaviour is preserved. Useful checks are that wrapHtmlFragment still returns a null or empty input unchanged, and that getHtmlValue returns VALUE after updateOriginalObjectWithUpdatedValue has run.